The login view's callbacks are misnamed. `onLogin` only displays the chosen country, and `onLoginSuccess` fires before any login request is sent, just to put the button into its loading state. Implementers also disagree on what the third and fourth parameters mean. Please rename the callbacks to say what they do, and make the parameter meanings consistent across the login screens.

Today `ILoginView.onLogin(countryName, countryCode, flagUrl, initial)` is called by `LoginPresenter` in two places. One passes `true` for the initial cached country, and the other passes `false` after a pick from the country list. The implementations set the country text and store the code, and this activity's also updates the hint. In this activity the parameters are named `username` and `isEmail`, and the apartment activity calls them `timezone` and `isUserInputCode`, which contradicts the interface. `onLoginSuccess` is called before `loginByPhonePassword` or `loginByEmail` and just calls `loginButton.setLoading(true)`, so "success" is wrong. Only `showLoginError` clears the loading state.

I'll rename the interface methods to describe what they show and align every implementer's parameters to `flagUrl` and `initial`. The self-call in the intent handling, which passes an empty string and `false`, gets renamed too, along with the comments around it and the field comments. The presenter's call sites change with the interface, and the apartment activity follows the same way. Behaviour stays identical: the country still applies only when both code and name are non-empty. A test should check that the country text reads name, space, "+" and code, and that the button enters loading before the login request.